The layer-selection handler, and the related log calls in the thematic-layers effect, first copy each log tag into a throwaway local variable and only then call Log.d. That adds noise with no purpose. The logging should read as a direct call with unchanged output.

Right now SeleccionarCapa passes the chosen layer to viewModel.seleccionarCapa. It then stores the tag from the long `LiveLiterals$UltimasAlertasKt` accessor in a local `str` and logs capaSeleccionada.titulo under it. `str` is used nowhere else. The same pattern shows up in tematicosConLotesEffect: `s` and `s1` exist only to build one Log.d call, and `s2` only to log layer ids inside the forEach. These locals carry nothing, so I'll pass the accessor calls straight into Log.d. The tag and message text stay as they are.

Order matters. The view model must still get the choice before the log line runs, and the comment says so. In the effect, the message is still the literal concatenated with `capa`, so a null selection still logs "null". An inline call evaluates the same arguments, though in the effect `capa` is now read before the accessors instead of after them, so behaviour does not change. A test, if any, only needs to check that seleccionarCapa still receives the selected layer. The log output should stay as it is.